The avatar list layout still pulls in the image loading API from the old lib.kit.image packages. That API has moved to new image packages, so this layout needs to follow, keep compiling, and keep loading each avatar into its view as it does today.

AvatarListLayout loads each avatar by calling ImageLoader.with(getContext()). It keeps the result as a RequestBuilder, casts it to ImageRequestBuilder, then calls load with the avatar and into with the matching view. All three types currently come from lib.kit.image. The loader has moved to image.loader and the request types to image.request, and the old base type is now ImageRequest. So only the imports and the declared type of the local variable need to change. The logic stays the same, including the cast and the load and into calls.

I am keeping the cast rather than tidying it away. That is safe only if ImageLoader.with still returns something that is really an ImageRequestBuilder, which I still need to confirm in the new package. Any other callers of the old lib.kit.image imports also have to move. A check that the avatar views still get their images would pin the behaviour down.